ConversationItem has a setter called setMentionTime, but it actually stores draftTime, and the comment above it says the value is read back by getDraftTime. The setter's name should match the field it writes so callers are not misled into thinking they are setting a mention timestamp.

Right now ConversationItem.setMentionTime(long draftTime) assigns this.draftTime, and its comment says getDraftTime reads the value back. So the name is wrong: it suggests a mention time, but it is really the draft-time setter. In ChatMessageHelper both item-building paths call setMentionTime(0), and at those sites the intent is to reset the draft time. I am renaming the setter to setDraftTime so it pairs with getDraftTime. I am not keeping the old name as an alias, because leaving a misleading name callable is exactly what I want to get rid of. The behaviour does not change, since the same field gets the same value.

Every caller has to move in the same step. That means both places in ChatMessageHelper, ThreadStore's cursor mapping that passes last_access, and ChatMessageStore, which passes 0l. Other callers of setMentionTime probably exist elsewhere in the project, and the compiler will flag any I miss. A test only needs to check that setDraftTime followed by getDraftTime returns the same value.